Several view classes pass raw integers such as 0 and 8 to setVisibility, and one class compares getVisibility results against 0. Readers have to decode these numbers, and some code carries comments explaining them. Visibility calls should read as the named Android constants, with no change in behaviour.

In MemberFansRecordListener, the fans-record callback shows iv_call_no_threshold by calling setVisibility(0). It does this when bean.fansLevel is below anchorLimitFansLevelBeans.linkFansLevel and the call is not free. A comment sits above the check to explain that 0 means View.VISIBLE and when the icon appears. The number works, but it hides intent and needs that comment. I'll use View.VISIBLE and import android.view.View, since this file doesn't import it yet. Then the comment can say only what the condition means. The same clean-up is going through other classes in the same pass: ChatUiHelper, FirstRechargePopView, Room_BagViewAdapterNew, ActivityListDialog, and CursorFilter's getVisibility check. I'll keep it consistent across them.

I'm not adding a helper or a local constant. The framework already names these values, and the Android constant is what a reader expects. The value compiles to the same int, so behaviour is unchanged. That includes the setText of str_no_limit_call on tv_min_mins, which runs whatever the condition gives. A test would pin down only the existing behaviour: the icon is shown when the level is below the limit and the call isn't free, and left as it was otherwise.